The address picker popup stores the names it picks in locals called tempAddress, tempAddress2 and tempAddress3. The same name, tempAddress2, means a province name in one listener and a city name in another. That makes the three-level province/city/district selection hard to follow and easy to get wrong when editing. The locals should be named for what they hold. Behaviour must stay exactly the same, including the displayed title, the "不限" handling and the "province-city" or "province-city-district" result string. This matches similar naming cleanups in the adapters and activities.

AddressPopupWindow walks through three levels, tracked by `level`. At level 0, tapping a province stores its value in `province`, shows it in tvArea, builds a CityAdapter from `list.get(position)` and remembers level1Positon. At level 1, tapping a city stores it in `city`, shows it, and builds a DistractAdapter from that city's areas. At level 2, tapping a district appends to `address` and fires `listener.ClickResult`. The result is "province-city" when the district is "不限", otherwise "province-city-district". In the other listener (the back step), the popup returns to the city grid and resets the title to the province at level1Positon.

These locals carry no meaning in their names. Worse, tempAddress2 holds a province in the back handler and a city in the item-click handler. I'll rename them provinceName, cityName and districtName to match what each one reads. Reusing provinceName in two different methods is fine because each is method-local. Inside the item-click switch, each name is declared once, so the case scopes don't collide. I'm leaving names such as distractAdapter, level1Positon and ClickResult alone. They may be referenced elsewhere, and changing them widens the scope beyond local naming.

Nothing outside the method bodies depends on these locals, so no callers change. The sibling renames in the line adapters and the shipping activity follow the same idea but are independent. A test, or a manual check, should confirm the sequence. Picking province A, city B and district C should yield "A-B-C". Picking "不限" should yield "A-B". Going back from the district grid should restore the province title while `city` keeps its last value.